Choosing "Load an itinerary" from the trip screen's online options does not show the signed-in user's own itineraries saved online for the selected guide. Users who saved a trip online should be able to see those saved itineraries, pick one, and get it back as their trip on the phone.

TripApi has one call today, getTripList. It builds the guide's shared-trips URL from the share id and sends a GET with the Authorization header from AuthHeader. It returns the JSON array, or null when the response fails or its body is empty. The new load screen needs a second list: the user's own itineraries, filtered by guide SKU through a query parameter. I could copy getTripList and change only the URL, but then the request building, auth header and failure handling would drift apart. Instead I move the shared body into a private getList(url, context). getTripList and a new getUserTripList then only build their URLs, with Uri.encode applied to the id and to the SKU. Both return the same shape, and null is still the failure signal the caller checks.

Beyond this, TripFragment's signed-in path has to open the load screen through a new Navigator entry that passes the intent's extras on. The load activity turns each array element into a TripPayload. A test should save an itinerary with TripSync.saveItinerary, then remove the visit from the phone's trip. It then opens the list, expects exactly one entry, taps it, and checks that the castle is back in the trip.